Our network model classes mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `of`) say nothing about what they do. Switch every model to the standard Gson expose and serialized-name annotations, so the mapping is readable and keeps parsing server responses correctly.

Each field in these models, such as `FlashcardQuestion` in Kotlin and `Node`, `User`, `AdsResponse` and the various `Data` wrappers in Java, carries a bare `@a_2` plus `@c_2("…")` holding the JSON key. The pairing and the string argument suggest they play the roles of Gson's `@Expose` and `@SerializedName`, but the names are opaque. Rather than add aliases or document the odd names, I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly, so Gson itself recognises them and readers know what they mean. Because other model files need the same swap, I'll apply it throughout the package.

The key strings must carry over exactly. Mistakes are easy where keys differ from field names, such as `User.id` mapped to "uId" (unlike "id" in `Node`), `mProfile` to "profile", `isUserAttempted` to "userAttempted" and `total_pages`. Annotation order, as in `UpdateUserTask`, does not matter. `FlashcardQuestion`'s Parcelable code only writes a marker and needs no change. I still need to check how the Gson instance is built, in case it excludes fields without `@Expose`, and whether shrinker rules keep these annotations. I also need to check whether anything else still uses the `of` classes. A test should deserialize sample JSON into `User`, `Node` and `FlashcardQuestion` through the app's Gson and confirm every field fills, including "uId".